In the letter chat screen, several kinds of messages I send (images, voice clips, shared content, greetings and plain text) show only whether the message is still sending or has failed. They do not show the fuller status indicator that the chat's general status binding gives. As a result, the status under my messages looks different depending on the message type, and some types never show the full state. Every outgoing message type should show the same, complete status indicator, so users can trust that indicator whatever kind of message they sent.

In `LetterChatAdapter`, each outgoing view type finishes the same way. It binds the click handler, then calls `bindSendStatus(holder, info)`, then `bindTime(holder.date, info)`. This holds for the image case with `LetterChatImageCallback`, the case with an inline `onLoaded` callback, the voice case that drives `audioPlayView`, the share case with `bindShareButton`, the greet case built from `R.string.chat_greet`, and two cases that call `bindSelfAvatar`. The adapter already has a broader `bindStatus(holder, info)` helper. It probably handles the send progress and failure state that `bindSendStatus` covers, plus whatever other message state the chat shows. I still need to read it to confirm it is a superset and not a different behaviour.

The cause of the mismatch is plain: these branches were wired straight to the narrower helper. Any state that only `bindStatus` renders never reaches these holders. My fix is to switch each of these call sites to `bindStatus` and leave the surrounding binding order alone, with click first and time last. I could instead fold the extra logic into `bindSendStatus` itself. But other call sites might rely on the narrow behaviour, and the broader helper already exists for this purpose, so changing the call sites is the smaller and clearer step. This change needs no other file.

Edge cases come from view recycling. A holder reused from a message in a different state must have every status view reset. So I should check that `bindStatus` clears or hides the views it does not need rather than only setting them. I also need to confirm it handles the views each of these holders actually has, because voice, image and share layouts may lack some views the text layout has. A null view in any one type would crash on bind. After the switch, `bindSendStatus` may have no callers left in this file. I should check whether anything else uses it before deciding whether to keep it.

A test should bind each of these outgoing view types with messages in sending, failed and delivered states. It should assert that the status views match what `bindStatus` produces for a text message in the same state. It should also rebind a recycled holder from one state to another and check that no stale indicator remains.